The operation of a server com spec is owned by that com spec, but the implementation treats it as a proxy-resolving cross-reference with a fixed opposite feature. Ownership bookkeeping and reflective access then disagree with how the model defines the feature. The operation should behave as a contained child: no proxy resolution, a correct container link when it is set or replaced, and consistent `eGet` results. The same fix is needed in the sibling com spec and peripheral classes.

Right now `getOperation` checks `operation.eIsProxy()` and calls `eResolveProxy`, sending a RESOLVE notification for feature 5. A separate `basicGetOperation` returns the raw field, and `eGet` picks between the two based on `resolve`. When an existing operation is displaced in `eInverseAdd`, the code calls `eInverseRemove(this, 4, ServerComSpecOperation.class, msgs)`. That treats the link as a bidirectional cross-reference to feature 4 on the operation's class. For an owned child this is wrong. A contained object is never a proxy here, and its back-link to us is its container relationship rather than a named opposite feature. So the inverse bookkeeping should use the containment convention, `EOPPOSITE_FEATURE_BASE - 5` with a null base class.

I'll make `getOperation` return the field directly and drop `basicGetOperation`. `eGet` case 5 then returns `getOperation()` whatever `resolve` is, and `queueLength` stays unchanged. Callers of `basicGetOperation` elsewhere in the project still need checking, and so do `basicSetOperation`, `setOperation` and `eInverseRemove` in this class, so they follow the same convention. The sibling classes follow the identical pattern: the client, connector and receiver com specs, the data filter, and the analogue IO reference voltage. A test should set an operation and assert that its `eContainer()` is the com spec. It should also assert that replacing it detaches the old one, and that `eGet(5, false, …)` equals `getOperation()`.